A monster whose victim list is non-empty currently stops running its idle routine completely, even when none of those victims ranks high enough to be targeted. In that state the monster just stands there: its routine is not ticked, and it does not react to damage, rotation completion or wall contact. The routine should stay in control whenever there is no actual target, so that monsters keep patrolling and responding until one is really chosen.

Today the behavior decides who is in control purely from `_victims.isEmpty()`. When the list is empty, `tick` hands off to `_routine.tick` and returns early. `reachedTargetRotation` and `penetratedEnvironment` forward to the routine under the same test, and `damage` passes the hit to the routine if it is `Damageable`. Once anything lands in `_victims`, the routine gets nothing. But a non-empty victim list does not guarantee that `_targetAction` has picked a target. Its `getTarget()` can be null, probably because no victim ranks high enough. In that gap neither the routine nor the target-pursuit code is driving the agent.

The fix is to treat "no target selected" the same as "no victims". Each of the four guards becomes `_victims.isEmpty() || _targetAction.getTarget() == null`. I keep the empty check first rather than replacing it with the target check alone. That way I don't rely on the target action having cleared its target whenever the list empties. I update the Javadoc on `damage` to say "no victim is targeted" and the comment in `tick` to say none ranks high enough to target. `clearTurnRate` still runs before the branch either way. I should check that the code after the early return in `tick` doesn't expect to run when victims exist but no target is set, and that `getTarget()` is current at the moment `tick` checks it.

A test should give the logic a victim that fails to rank. It should then confirm that the routine is ticked, gets damage notifications if it is `Damageable`, and gets rotation and penetration callbacks. Once a target is selected, those calls to the routine should stop.